In the audio schedule list, the flags that report whether any game has audio and whether the selected game was lost carry over from one schedule load to the next. Once any load finds a game with audio, the presenter keeps reporting audio for its whole life, even when a later schedule has none. The mapping step also runs on the IO thread while writing presenter fields that the main thread uses, so those fields can be read while they are half updated. Each load should reflect only its own schedule, and presenter state should be changed only on the main thread.

The presenter keeps a single ScheduleState and hands the same object to every schedule load through scheduleMapper. Inside the mapper, hasAudioMedia is only ever set to true when a game of the first date has audio, and nothing resets it. So the flag sticks after the first schedule that had audio. selectionLost probably has the same problem: it is a flag on the shared state that nothing clears before a load. The fix I want is to clear both flags at the top of apply, before the dates are read. That way an empty schedule, or one with no dates, also ends up with both flags false instead of whatever the last load left. Allocating a fresh ScheduleState per load is the other choice, but the field and its comment are built around reuse, and the rest of the presenter may keep a reference to state. Resetting in place keeps that contract.

The second problem is threading. The chain calls map(scheduleMapper) before subscribeOn(io) and observeOn(mainThread), so the mapper runs on the IO scheduler. It writes selectedGame, selectedItem, playing and the shared state, and onScheduleLoaded reads them on the main thread. Moving map after observeOn puts the mapper on the main thread, so those writes line up with every other access. The cost is that sorting and building the list items now happen on the main thread. For one date's games that should be small, but I should check how big schedules can get. The comments on state and the mapper need rewording to say the flags are cleared per load and the work runs on the main thread.

A test should load a schedule with an audio game and then one without. The second result must have hasAudioMedia false, and selectionLost must not stay true from the earlier load. The test should also check that the mapper runs on the main scheduler.